LjqActivity passes bare numbers to framework calls: 3 to the surface holder's setType, and 0 and 4 to the second surface view's setVisibility. Readers cannot tell what these values mean without looking them up. The calls should use the framework's named constants, with no change in behaviour.

In the surface setup branch where the holder gets this activity as its callback, it is set to type 3. When the toggle changes, surfaceView2 is shown with 0 and hidden with 4 before setupSurface or releaseCamera runs. Each number is correct: 3 is SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS, 0 is View.VISIBLE and 4 is View.INVISIBLE. Hiding leaves the view as INVISIBLE, not GONE, so it keeps its layout space. I keep that exactly as it is.

I swap in the named constants, which compile to the same values, and import android.view.View for the visibility ones. The null checks on surfaceView2 and the order of the calls stay untouched. The same cleanup is probably being done elsewhere with RESULT_OK, Build.VERSION_CODES and Settings actions. No new test is needed, because the behaviour is identical. The constant values just have to match the old literals.